The record readers and writers use several different names for the same job of reading or writing a reference to another record, such as pointer, typed pointer, any pointer and ref. RenderAttrib follows this mix too. The reference calls should have one consistent name for reading and one for writing across all record classes, so the serialization code is easier to read and maintain.

RenderAttrib reads its material with readTypedPointer, passing RhMaterial.class, and reads its entity with the untyped readPointer. Both arrive through callbacks. It writes both with writePointer, then the flag and count ints. Elsewhere the same idea appears as readAnyPointer, and the Entity3-based classes such as Lump, Loop and PCurve call writeRef. I am folding all of these into one overloaded readRef on the reader, with a class-typed form and an untyped form, and one writeReference on the writer. I prefer this to keeping the old names as aliases, because aliases would keep the confusion going. WireRecord's readFlag and writeFlag get the matching boolean naming at the same time.

The risk is overload resolution. Once the untyped and EntityConsumer-cast forms share the name readRef, the plain lambda in RenderAttrib must still resolve to the right overload. Comments that mention readAnyPointer probably need updating too. The read and write order must stay the same. A round-trip test on RenderAttrib should check that the output bytes are identical and that options resolves to an RhMaterial.